This activity calls ImmersionBar, RxView, ARouter and the Router/Postcard builder through single-letter methods such as a(), b(), c() and j(). The same name stands for unrelated things: attaching a string extra, setting a transition, navigating, or subscribing. That makes each call hard to read or review, and it does not match the libraries' documented APIs. I want every one of these calls written with the libraries' descriptive method names. Behaviour must not change: the same routes, extras, throttle windows, animations and branching. Other screens are being brought in line the same way.

Today the screen sets up its status bar with ImmersionBar.a(this) followed by b(). It throttles the Facebook, Weibo, QQ and WeChat buttons with RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(lambda). Every route except the two ARouter calls goes through Router(...).build() and then a chain of a(...) calls. Those calls are told apart only by their argument types. Two strings attach an extra, such as "url", "title", "phone", "code_id", "countrycode", "code" or "next_activity". Two ints set a transition, here 0 and R.anim.slide_out_to_left. A Bundle attaches the extras. A Context starts navigation. A bare j() also navigates, with no context.

The behaviour is fine. The problem is that nothing in the names says what each call does. Reading a(context) next to a("url", ...) means working out the overload in your head. A wrong argument type would quietly pick a different overload, for example int,int instead of String,String. The fix is to call each method by its documented name. ImmersionBar becomes with and init. RxView becomes clicks, throttleFirst and subscribe. String extras use withString, the transition uses withTransition, the Bundle uses with, and navigation(context) or navigation() starts the route. ARouter is reached through getInstance().

I could instead wrap these chains in local helpers, such as a navigateMain(context). The sibling screens are being converted in place with the same names, though: MyCenterFragment, MainHomeFragment and ProjectDrugsSecondAdapter. Keeping this file's call sites direct keeps the codebase uniform and easy to search. It also avoids a second layer of indirection around the router.

The edge cases are about mapping each old overload to the right new name, not about logic. postcard.a(extras) must become with(extras), not withString. The two-int call must become withTransition. The final postcard.j() in the follow-up method must become the context-free navigation(). Branching stays exactly as it is. The fromType 3 and fromType 2 paths are untouched, as are the new_user check and the "welcome" comparison on comFrom. So is the rule that any non-empty comFrom adds next_activity "/app/main". The 900 ms throttle and the lambdas passed to printKeyHash, unionMicroblog, unionQq and unionWechat stay as they are.

In the two ARouter.getInstance() calls, the chained a("/app/main") and j() still use short names. That chain needs a look to confirm what those calls resolve to on the returned object. This only works if the dependencies actually expose these names. ImmersionBar, RxBinding, ARouter and the project's Router wrapper all have to be checked against the versions on the classpath. Because MyCenterFragment still chains a(true, 0.2f), c(false), b(true) and b() on ImmersionBar, I should not assume every method there has been renamed.

Compilation is the first check, since a mismatched name or type will fail outright. Beyond that, a test or manual pass should confirm several things. Each route still opens the same destination with the same extra keys and values. A "welcome" origin still gets the slide-out transition to /app/main. A non-empty comFrom still adds next_activity "/app/main" to the follow-up route. The social buttons still ignore repeat taps within 900 ms. Extras passed in through a Bundle still reach nextActivity.